The "get code" button logic is copy-pasted across the register, code-login and WeChat-bind screens, with small drift between copies. The behaviour is the same on all three screens: validate the phone, grey the button, start the countdown and request the code. It should live in one place so the screens cannot diverge.

In RegisterActivity the tv_code click reads the phone from editPhone. If checkPhone passes, it sets the shape_get_code_bg background, sets the text colour to #ffcccccc, calls starContDown and then getCode. LoginCodeActivity and BindWxActivity repeat this, but they fetch the drawable through getBaseContext().getResources().getDrawable and setBackgroundDrawable instead of setBackgroundResource. All three extend BaseLoginActivity, which already holds checkPhone, starContDown and getCode, so that class is the natural home for one shared method taking the TextView and the phone string. I keep the setBackgroundResource form because it avoids the deprecated calls.

The ordering has to stay as it is. With an invalid number nothing changes and no request goes out. The countdown starts before the request, so a failed request still leaves the button disabled for the countdown. Each activity's click case becomes a single call, and the Color import drops out. A test should pin down both paths: an invalid phone leaves the button untouched and sends no request, and a valid phone greys the button and sends exactly one request.